On the discovery settings page, the IP range scan batch time is stored in milliseconds but edited in seconds, and it does not survive a save unchanged. A value like 2500 ms shows up as "2", so opening the page and saving without touching anything quietly changes the setting to 2000 ms. Typed fractional values are also truncated rather than rounded on the way back. The field should show the exact seconds value, including any fraction, and a save should keep what the user entered as closely as milliseconds allow.

In the page's setup code, the batch time field is filled with Integer.toString(settings.rangeScanBatchTime / 1000). That is integer division, so anything under a whole second is dropped from the display. In applyChanges the field is read with getFloatValue, multiplied by 1000.0F and cast to int, which truncates toward zero. The save side already accepts fractional seconds. The display side is what breaks the round trip: 2500 ms becomes "2" on screen and is stored as 2000 on the next save, even if the user never edited the field.

I'll make the display use float division by 1000.0F and render it with Float.toString, so 2500 shows as "2.5" and the save path reads it back. Float.toString of a whole value gives a trailing ".0" (2000 ms shows "2.0"). That looks a little odd, but it is unambiguous, and the field already parses as a float. On the save side I'll replace the truncating cast with Math.round on the float product. Math.round(float) returns an int, so the assignment to the int field still compiles. Rounding also helps with float values such as 1.004F, whose product with 1000 can land a hair below the intended whole number, where truncation would drop a millisecond. A very small entry like 0.0004 s still rounds to 0, and the comment should say so. The comments on both sides need updating to describe the new behaviour.

A test should open the page with 2500 ms, save without editing, and confirm the setting is still 2500. Further checks should cover 2000 ms showing "2.0", a typed "2.3" storing 2300, and a typed "0.0004" storing 0. Negative input rounds differently from truncation, and that probably needs a look wherever the field validates its input.